The game objects and the building code pick assets and player textures by bare integers. Examples are getAnimation(39), getSound(50) and changeBallImageTexture(0). A reader can't tell what 39 or 50 refers to. If the asset ordering changes, every call site has to be hunted down by hand. These indices should be referenced by readable, shared names so intent is clear and renumbering happens in one place.

In SpikedBall, create() loads animation 39 and sound 50 through the AssetsFactory. When the spike effect ends and no other object is still animating the player, it resets the ball and crane textures by passing 0. The same pattern repeats in BombBall, Flower, Invencible, LifeUp and Buildings, each with its own literals. Nothing ties 39 to "spiked ball" except memory. Flower and Invencible also return bare 0 and 1 from getKind().

I'll put the asset indices in a single constants class. Spreading them across each object would let duplicates drift, so one home is better. The "normal" texture index belongs on Ball and Crane themselves, since it's their texture set. That gives Ball.NORMAL_BALL and Crane.Normal. The Crane name is odd in style, but I'll use it as it exists. Each constant has to keep exactly the old value: 39 and 50 here, 0 for both textures. Otherwise the wrong sprite or sound loads silently. A test should check each renamed constant against its former number and confirm a SpikedBall still gets the same animation and sound from the factory. The other object files and Buildings get the same treatment, with the matching imports.